The bookshelf adapter is hard to read and maintain. Its cover image loading sets a bare field and calls single-letter methods on the Picasso request, and its loading dialog is typed with an opaque class name. Nobody can tell what the cover setup does. It should read in terms of the real library APIs, with no change in behaviour.

Today the cover loading in BookshelfAdapter sets requestCreator.c to true and then calls g with the placeholder drawable, a(), and h with a RoundedCornersTransform of 22 and 0. The return-button handler builds a ProgressDialogBuilder and holds its result as n.p_2. Those names tell a reader nothing. The search adapters, the profile callbacks and LocalReader are moving to the named APIs too, so this adapter should match them.

Judging by the surrounding files, I'll map them as c = true to fit(), g to placeholder(), a() to centerCrop(), and h to transform(). The call order stays the same, and so does into(viewHolder.cover, null). I'll type the dialog as AlertDialog and import the appcompat class. That only compiles if ProgressDialogBuilder.create() now returns AlertDialog, which probably changes elsewhere, so it still needs a check. This is a rename with no new logic. The useful check is that covers still load cropped, rounded and with the placeholder, and that the permission-check dialog still shows.